View IDs across the app's item and screen layouts use inconsistent, descriptive names such as weatherIcon, temperatureRangeText and dateText. The team wants these IDs renamed to a prefixed convention (tv for text, iv for image, and so on) so that layouts read consistently and each view's type is obvious from its ID.

In WeatherHomeHelper, each item inflated from weather_latest_three_days_item sets its skycon image through itemBinding.weatherIcon, its min～max range through temperatureRangeText, and its label (今天/明天/后天) through dateText. View binding derives those property names from the XML IDs. When the layout's IDs become weather_n_img, tv_temperature_range and tv_date_text, the generated properties become weatherNImg, tvTemperatureRange and tvDateText, and this code will not compile until it uses the new names.

This is a pure rename. The formatting, the skycon mapping and the when branches stay exactly as they are. I update the references rather than keep the old IDs, because the convention is being applied across many layouts at once: the address item, the life-tips detail and the wooden-fish style items. Any code that looks up these IDs through R.id, or that matches them in tests, probably needs a check as well. The compiler is the main guard here. A quick visual check that the three-day row still shows its icon, range and label is enough.